When saving the list fails, for example because the target file cannot be written, the program only prints the exception to the error stream. The user gets no message and believes the list was saved. Show a visible message that saving failed, including the reason.

Right now the save path in Model_BrilaTia, and in the other models and Ausgabe_10 with the same pattern, catches the IOException and calls System.err.println. Someone running the GUI never sees that stream, so a failed save looks like a successful one. The least disruptive fix is to keep the existing catch and show a JOptionPane message dialog there, with the text "Die Liste konnte nicht gespeichert werden: " followed by e.getMessage(). I don't want to rethrow the exception, because the callers would then have to handle it. Every save routine needs the same dialog, and any class that lacks the javax.swing.JOptionPane import needs it added.

For the test I need a reliable way to make the write fail. Creating a directory named Test.ser makes the write fail, probably on every platform. The test fills the model with one entry and calls speichern through Boxen.beantworten with OK. It then checks that exactly one dialog appeared and that its text starts with the failure prefix. Because the exception message varies by platform, the test checks only the prefix.